The conversation fade-in lambda (case 5 of ChatSuspendLambda) takes its "current id" and "animating" states as SnapshotMutableState. The caller, MembershipUiKt, holds these as the broader m2.a1_2 mutable state. So it cannot build the lambda without a cast that might not hold. The lambda should accept the state type the caller actually has, so the fade-in works whenever the conversation changes.

Right now case 5 of ChatSuspendLambda ties its constructor parameters, the create/copy path and the invoke body to SnapshotMutableState. That means capturedF and capturedH are cast to that narrower type in two places. The caller, MembershipUiKt, passes m2.a1_2 values, and SnapshotMutableState is only a sub-alias of that. The mismatch sits in the declared type, not in the behaviour. The body probably only reads and writes values through the state, so the broader type should be enough. That is worth confirming where the states are used further down case 5.

The simplest fix is to widen the types rather than make the caller narrow its states or add an adapter. I will change the constructor parameters to m2.a1_2?, and the casts in the case-5 create branch and the case-5 invoke branch to m2.a1_2. Keeping all three in step matters. If one spot still casts to SnapshotMutableState, copying or resuming the continuation would throw a ClassCastException. Nullability stays as it is: the constructor takes nullable values, and the invoke casts are non-null as before. No other case uses these types, so nothing else in the file needs to change. A test should build the case-5 lambda from MembershipUiKt with plain m2.a1_2 states. It should check that create and invoke run without a cast failure, and that the fade-in restarts when the conversation id changes.